The audio player screen has several rough edges. When no track text is found, the title shows a bare "listening to" prefix instead of falling back to the app name. A stream that did return track details can still be treated as having none on the next request. Leaving the screen before the audio service connects leaves the connection behind, and the blinking indicator keeps running after the screen stops or is destroyed. The background cache sync and the asset info lookup can crash when the playlist or service goes away mid-run. All of these should behave cleanly.

The helper that builds the "now playing" text always returns getString(R.string.listening_to, text), even when text is still empty. Callers probably check for an empty result to decide whether to show the app name, so a formatted string built around nothing never looks empty to them. The user sees the prefix with nothing after it. The fix is to return the formatted string only when text has content and "" otherwise. I keep the resource-based formatting for the non-empty case, so localisation is unchanged.

In the track info click handler, isDifferentFromLastHtml(item.uri) is called after showDialog(DIALOG_TRACK_INFO) every time, whichever branch was taken. It probably records the uri as the last bad HTML source as a side effect. That would mark streams as bad even when they did return a title or Shoutcast description. The right moment to remember a uri is the else branch, where trackTitle falls back to item.title and shoutcastDescription is empty. I set lastBadHtml = item.uri there directly and drop the unconditional call. Rewriting isDifferentFromLastHtml is the other option, but other callers may rely on what it does now, so I leave it alone. That still needs a check.

Lifecycle cleanup has two gaps. In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, bindRequested is true and serviceBound is false. The binding is then never released, and because bindRequested is never cleared, onStart won't bind again. Checking serviceBound || bindRequested covers both cases and resets both flags. I also need to confirm that unbindService is valid for a pending bind, which it is once bindService has returned true. The blinking indicator is also never stopped. I call stopBlinking() in onStop next to the receiver cleanup, and in onDestroy I call blinker.stop() when blinker is non-null. stopBlinking may already guard this, but onDestroy can run in states where I'd rather not depend on other view fields.

The cache sync AsyncTask reads activity.playlist and activity.audioService again and again in doInBackground. Those fields are changed on the main thread: onDestroy sets audioService to null, and the playlist can be swapped. The null check at the top can pass and a later dereference can still hit null, or read from a different playlist partway through the loop. I capture both into locals at the start, currentPlaylist and audioService, and use only those. The whole pass then works on one consistent snapshot. A pass that is already running may finish against a service that is being unbound, but isCancelled() is still checked on each item, so the cancel in onStop ends it early.

The asset info path reads playlist.folder without checking playlist. If playlist is null there, that throws before the IOException handler can help. Treating a null playlist like an empty folder means the file name alone is used as the asset path, which matches the behaviour when the folder is empty.

Tests should check these points. The text helper returns "" for empty input and the formatted string otherwise. Stopping before the service connects unbinds and lets the next start bind again. The blinker is stopped after onStop and after onDestroy. Only a stream that returns no title or description gets its uri stored in lastBadHtml. The sync task does not throw when audioService is set to null while it runs, and the asset lookup does not crash with a null playlist.